The volume popup and the controls auto-hide timing are tuned in MediaController, but changing those values does nothing. The message ids and timeouts are written as bare numbers (24, 4000, 3, 6000) in the handler calls, in the seek callback and in the message dispatcher. The named values declared in the class are never read, and a comment there even warns about it. I want one place that really controls the volume-dialog timeout, the hide timeout and their message ids. Tuning should then be a single edit that cannot leave the sender and the receiver out of step.

Today MediaController queues message 24 with a 4000 ms delay every time the volume goes up or down, and message 3 with a 6000 ms delay from resetHideTimer. dismissVolumeAndTimers removes 24, 1 and 2. SeekCallback repeats the 24/4000 remove-and-send pair on user volume changes. ControlHandler switches on case 3 to call hideOperationInfo and on case 24 to dismiss the volume dialog. The class does declare msgVolume, volumeTimeout, msgHide and hideTimeout, but as private instance finals that nothing reads. The numbers are duplicated across three classes, and the declarations only mislead.

I will make those four fields static final and point every use at them. That includes the sender sites in MediaController, the remove and send pair in SeekCallback, and the case labels in ControlHandler. Case labels need compile-time constants, so an instance field would not work there. A static final int set from a literal does, and using it in all three places keeps sender and receiver tied to the same number. I am dropping private so the other classes in the package can read the fields. An int passed to sendEmptyMessageDelayed widens to long, so the delays stay the same.

Message ids 1 and 2 stay as literals. Nothing in the code names them, and inventing names now goes beyond this task. The comment saying the constants do nothing goes away, because it becomes false. The stale warning comment goes, but the nearby comments that quote "4 s" and "4000 ms" may still need a look so they do not drift. A test should check three things: the volume dialog dismisses volumeTimeout after the last press, operation info hides hideTimeout after resetHideTimer, and repeated presses still leave only one pending message of each kind.